The recommended-playlist feed does not line up. The presenter receives one data type, the feed view expects another, and the playlist adapter uses a third nesting. The code should agree on a single playlist result type, so the feed builds and shows recommended playlists again.

Right now RecommendPresenter.loadRecommendations subscribes with an ApiCallback over BaseResponse<RecommendData>. In onSuccess it hands response.getData() to FeedView.showFeed, but showFeed is declared to take a FeedResponse. The types do not match, so the recommend path cannot compile. I don't want a conversion between two beans. I'd rather use one playlist result bean, RecommendPlaylistResult, with its nested RecommendPlaylistBean, everywhere in this path: in the presenter's callback generics, in FeedView.showFeed, and in RecommendPlaylistAdapter. The moods presenter gets the same renaming, to MoodsPlaylistData. RequestSources.getRecomdDatas has to emit BaseResponse<RecommendPlaylistResult>, and that still needs a look, as do the fragment implementing FeedView and the adapter's convert override against BaseAdapter.

The behaviour stays as it is. hideLoading runs before the request, onFailure still calls showUrl(url), and getData() is passed through untouched, so a response with no data still gives the view null. The new bean's recommend_playlist field is a String, while the adapter takes a list of beans. That probably needs checking against how the fragment reads it. A test should confirm that onSuccess forwards getData(), including null, to showFeed, and that onFailure forwards the url.